Changing a box device's password fails, or sets the wrong password, when the old or new password contains characters that have special meaning in a URL, such as &, =, +, #, spaces or non-ASCII text. The password values should reach the server exactly as the user typed them, so that users can pick any password and still change it successfully.

Today updeteBoxDevicePwdHandle builds a list of "key=value" strings for username, deviceMac, oldPwd and newPwd. It passes them to SignKeyHelp.createSign and appends the result to the updateDeviceFirmwarePwd.json URL. The passwords go in raw. A password with & or = breaks the query into extra parameters, + or a space may be read as something else, and # cuts the URL short. I'll percent-encode oldPwd and newPwd with URLEncoder.encode using UTF-8 before adding them to the list. Encoding them there, before createSign, means whatever createSign does with the list sees the same encoded strings that end up in the URL. I should still check how createSign and the server's signature check treat these values, because the server probably has to verify against the encoded form. I leave username and deviceMac alone, since they are probably a number and a MAC address.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I add it to the method's signature and catch it at the single call site in the click handler, which just prints the stack trace. UTF-8 is always available, so that branch should never run. A test should change a password containing &, =, +, a space, # and non-ASCII characters, and confirm both the request signature and the stored password match what was typed.